The processor decides what to do with each machine, such as reconnecting, queuing requests, sending or syncing drugs, by comparing its interface and database connection status against the bare numbers 1 and 2. Readers have to guess that 2 means connected and 1 means not connected, and the meaning is repeated in a dozen places. I want these checks and assignments to use the named connection-status values the Machine class already provides. Behaviour must stay exactly the same, including the status strings that get stored and reported.

Throughout the processor, a machine's connection state is kept as a string in `connectionStatus` for the socket interface and `dbConnectionStatus` for the database. Every write and every comparison builds that string with `String.valueOf(1)` or `String.valueOf(2)`. The drug sync loop, `connectNetwork`, the database connect step, the reconnect pass, the database-down handling, request targeting, and both failure paths in the transmit loop (send failure and the `waitCounter > 31` timeout) all repeat the same literals. The only thing that says what 2 means is a comment near request targeting that reads "status 2".

The problem is readability and the risk of drift. Nothing is broken at runtime. A reader cannot tell at a glance whether 1 means disconnected, pending or something else. Someone editing one branch could easily type the wrong digit, and nothing would flag it. Machine carries `CONNECTION_STATUS_CONNECTED` and `CONNECTION_STATUS_NOT_CONNECTED`. Using them puts the meaning next to the type that owns the field. Before relying on them, I still need to confirm that they are ints equal to 2 and 1. If they are, `String.valueOf` yields the same "2" and "1" strings as today, and no stored or compared value changes.

I could change the fields to an enum or add helper methods like `isConnected()` on Machine. That is a larger change, though. `rxUtil.updateMachineStatus` probably writes these strings to the database, and other code or a front end may read them back as "1" and "2". Changing the representation would ripple well beyond this class. Keeping the string fields and `String.valueOf` wrapping, and only naming the numbers, gives the clarity without touching the persisted format. I also keep each existing comparison method as it is: `equalsIgnoreCase` where it is used now and plain `equals` in the reconnect pass. For digit strings the two behave the same, and changing them is outside this task.

There are a few things I deliberately leave alone. `req.status = String.valueOf(3)` is a request status, not a machine connection status, so it must not be mapped onto these constants. The "status 2" comment can stay, since it still describes the stored value. The `active` and `doDbConnect` checks against "TRUE" are a separate concern. I also need to catch every connection-status use, including both `dbConnectionStatus = ...1` branches in the database-down handling and the two `cliSock == null` / `resetAddress` failure returns in `connectNetwork`. Missing one would leave the class half-converted.

Nothing else has to change if the constants already exist with the expected values. Other classes that compare these fields against raw literals would probably benefit from the same treatment later, but I keep this change to the processor.

A test should pin down that behaviour is unchanged. After a successful socket open, `connectionStatus` should equal "2", and after a failed open it should equal "1". A null `dosisDb` should set `dbConnectionStatus` to "1". A send failure and a transmit timeout should both set "1" and requeue the request. Only machines whose status is "2" should be targeted and included in drug sync. A direct assertion that `String.valueOf` of each constant equals "2" and "1" would guard against someone later renumbering the constants and silently changing the stored format.